The "missing value" marker -99999.0 (and -99999 for integers) is written out as a bare literal across the app: in OwmReport defaults, ReportDataSet merges, distance resets, and every table-row view. We want one named sentinel that every file shares, so readers see intent and the value cannot drift between files.

Today TRWind's refresh hides the row when the report is null or when both _wdir and _wspd equal -99999.0. It shows the direction only when _wdir differs from that value, and the speed only when _wspd differs. The same literal appears in the other row views (gust, dew point, water and air temperature, pressure, wave, wave period), in the distance resets, in the list adapter's distance check, and in OwmReport's field defaults. A typo in any one of these, such as -9999.0, would quietly break the check, because each copy is written by hand.

I'll compare against Utils.INVALID_DOUBLE, and against Utils.INVALID_INT for weatherNumber. Utils already holds INVALID_CALENDAR, so these belong beside it. I still need to confirm the new constants equal -99999.0 and -99999 exactly, since exact == comparisons depend on that. Any file that lacks the Utils import, as TRWavePeriod does, needs one. Behaviour should stay the same. A test can pin down that a report with both wind fields set to the sentinel hides the row, and that a report with only one of them set still shows it.